Using the device's location in setup only fills the screen state with the found place. It never saves that place as home and never finishes setup, so the user stays on setup. Once a GPS place is found, it should become the home location and setup should end on the main screen, the same as when a place is picked from search results.

Today the path for a picked place in LocationSearchResults saves the home data as JSON. It then inline sets sync mode to OFF, marks setup complete, starts MainActivity and calls finishAffinity on the context if it is an Activity. The GPS path in LocationViewModel only runs MultiTaskSuspendLambda variant 16, which puts the place in uiState. Nothing saves it or ends setup. I want both paths to finish the same way, so I'll pull the tail into a shared @JvmStatic finishSetup(context) rather than copy those lines into the view model.

The view model only has the application context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll also add CLEAR_TASK so setup doesn't stay underneath. The finishAffinity call already does nothing for a non-Activity. The view model then runs variant 16, returns early if locationData is null, saves the place with CoroutineLambda kind 5, and calls finishSetup. The test should check that isLocationSaved is set, the stored home query matches, setup is complete, and MainActivity was started.